The login and verification tests fill text fields by casting views to EditText and calling setText directly. This bypasses how a user actually types, and each call site repeats the cast. Text entry in these tests should go through the same shared input helper that taps already use, so the tests drive the UI the same way everywhere.

In UserLoginTest, the image-code step finds the interceptEtImage view in the dialog's custom view, casts it to EditText, and sets the server-issued code with setText. The positive button, by contrast, already goes through tap. Sibling tests such as UserCodeLoginTest and NetworkTest's submitCode use the same cast-and-setText pattern. In submitCode, the button is even clicked with a raw performClick. I want text entry to go through a shared type helper, in the same spirit as tap. That keeps one place to decide how input is delivered, whether that is focus, key events or a plain set, and it drops the casts along with the EditText import.

type has to live somewhere all these test bases reach. That probably means the common test case ancestor of AccountsTestCase and AppTestCase, and I still need to check that hierarchy. It should take a plain View and fail clearly if the view is missing or is not a text field, because a silent no-op would hide broken ids. The test should still pin down the same behaviour. The latest image code has busiNo "1", and after submitting it the verification activity finishes.